The add-text and edit-text click listeners hand the same four values to the activity's text-sticker method but name them differently. The add path calls its fourth holder a "size", which probably misdescribes what that slot carries. Both listeners should use one meaningful set of names so the text-sticker flow is easier to follow. Behaviour must not change.

Today AddTextClickListener keeps a one-element int[] named sizeHolder, takes it through its constructor, and passes sizeHolder[0] as the fourth argument to applyTextSticker, after the text, font name and color. The edit-path listener passes its own holder in that same position, under a different and equally unclear name. The "size" label is probably wrong: that slot most likely carries text alignment. I am therefore renaming the field and constructor parameter to alignment, and bringing SubmitTextListener in line with textField, fontNames, colorHolder, alignment and sticker.

This is a pure rename. The constructor keeps the same position and type for each parameter, so callers compile unchanged. The empty-text check, the "Please enter the text" toast, the "Add" tag and the null sticker argument all stay as they are. The value is still read from index 0 at click time, so writes made after construction still apply. A test should check that applyTextSticker receives alignment[0] as read at click time. It should also check that empty input leaves the dialog open.